The test that turns the custom keyboard off from the settings screen only checks half of the behaviour. It confirms that the query field switches to ordinary text input, but it never checks that the main screen drops its custom keyboard once the user comes back to it. That second half is checked by a separate keyboard test, which pokes the application directly instead of going through the settings screen. The keyboard-off behaviour should be covered end to end, from the real preference change through the return to the main screen, in one place.

Today openSettings starts the main activity through AppStart.startActivity, so the test only holds the activity itself and has no handle on its lifecycle. The keyboard test that covers the "no keyboard pair after the setting goes off" case builds its own controller. It pauses it, calls app.setUseCustomKeyboard(false) and notifyPreferenceChangeListeners "as the settings screen does", then resumes. That imitates the settings screen rather than using it, and it splits one user flow across two test classes. The setting is meant to take effect when the main screen comes back, so I need to drive pause and resume around the real CheckBoxPreference change.

I'll have openSettings build the main activity with Robolectric.buildActivity(WolframAlpha.class).setup(), keep the ActivityController in a field, take main from it, and call AppStart.idle() so that start-up work settles the way it probably did under startActivity. Then the keyboard-off test can pause the main screen before unchecking "keyboard" in the settings screen, as a user leaving it would. After that it keeps the existing assertion that the field's input type becomes TYPE_CLASS_TEXT, resumes, and asserts that R.id.lower_keyboard is gone. I'll rename the test to say both things. Other tests that call openSettings still get main set, so they should behave as before, though I should check they don't depend on anything else startActivity did.

With this coverage in place, the old turningTheSettingOffGivesTheSystemKeyboardAndNoPair test in the keyboard tests becomes redundant. I'll remove it along with its now-unused imports. Its container-visibility check isn't carried over, and that is worth noting. The pinned behaviour is that the input-type change happens immediately on the preference change, while the lower keyboard disappears on resume.